The login screen and its form fragments talk through interfaces whose names say nothing about login. The host is told of "record start" and "record end" calls. It reads the account as "app key", the password as "app secret" and the login type as "server URL". Every reader has to learn this mapping from comments, and it is easy to misuse. The contract between the login host and its form should use names that say what the calls and values are. The password-reset and account-change flows share the same problem and want the same treatment.

Today EmailPasswordFragment implements ClientConfig. getAppKey returns the account text, getAppSecret the password and getServerUrl the loginType. Each text change calls report(), which casts the activity to ReportSink and calls recordEnd. Keyboard Done calls recordStart. LoginActivity implements ReportSink: recordStart just runs login(), and recordEnd decides whether the login button is enabled. login() and openForgetPassword() cast loginFragment to ClientConfig, and login() then relies on a comment explaining that serverUrl holds the login type. The behaviour is correct. Only the vocabulary is misleading.

I prefer new, purpose-named interfaces to renaming the old methods in place. ClientConfig and ReportSink read as if they belong to network or analytics code, and the login form is not that. So I'm adding LoginForm, with getAccount, getPassword and getType, and LoginFormListener, with onLoginRequested and onFormChanged. Their signatures match the old ones, so the values passed and the timing of each call stay the same. In this fragment, Kotlin property access becomes account and password in place of appKey and appSecret. The cast-based lookup of the activity stays as it is; changing how the host is found is out of scope here.

Everything that touches these interfaces has to move together. That covers LoginActivity's implements clause, its two overrides, the casts in login() and openForgetPassword(), and the comment about onFormChanged enabling the button. MobilePasswordFragment probably implements the same contract and needs the same rename, which I still have to check. The reset and account-change activities get the same treatment, with StatsListener becoming AccountStepListener and its record* methods renamed to onAccountEntered, onPinVerified, onPasswordEntered and onAccountError. Whether ClientConfig, ReportSink and StatsListener still have other users needs a look before I delete them.

A test should confirm the following. Typing in either field reaches onFormChanged with the current account and password. IME Done reaches onLoginRequested, and no other action does. The forget-password intent still carries the account as extraAccountName.